If the user starts the recording countdown and then leaves the video recording screen while the countdown is showing its last number, a video segment still gets recorded once that final step runs out. Leaving the screen should cancel the countdown fully, so that nothing is recorded, no matter which number was on display when the user left.

In CountdownView, each step decrements and chains the next step only while isCountDown is still set, so stopping mid-countdown already breaks the chain at earlier numbers. The final step is different. Once mCurrentNumber is at or below MIN_NUMBER, the step clears isCountDown and then calls mCallback.onCountdownOver() whenever a callback is registered, without checking whether the countdown was stopped. If the activity pauses during the last number, the pending step still fires, and the activity probably starts recording and adds a path to mVideoFilePaths. My fix is to read isCountDown into a local before clearing it, and to fire the callback only if it was still true. I'm keeping the fix inside the view rather than having the activity null out the callback on pause, because the view's own flag already means "cancelled" and the other steps honour it.

To cover this, I'll add a Robolectric test. It registers a camera, sets up VideoRecordActivity, clicks btnCountdown, and idles 2500 ms to land on the last number. It then pauses the controller, idles another 2000 ms, and asserts that mVideoFilePaths is empty. The exact step timing probably needs checking, so that 2500 ms really lands on the final number.